The rewarded-video unit misbehaves in several ways. When the app key or user id fails validation, the failure is reported, but the unit still goes ahead, sends an init request, and reports success or a server error anyway. After the unit is released, callbacks can still fire and crash on a missing listener. Asking whether an ad is available before prepare throws instead of saying no. A prepared offer that has not been started reports a stall. The native player keeps claiming to play after it is reset and misbehaves when its video cannot be opened. Each of these should behave sensibly, and tests should cover them.

Today the validation step in RewardedVideoApi calls onRewardedVideoInitFail directly for each failing rule and then returns normally. The comment says as much: both rules can fire, and prepare goes on to build the flow. That explains what the old test checked. After the "not alphanumeric" message it still expected initSuccess, and after the "length of the subject string" message it expected a server 400 and "available false". I want a failing rule to throw its description instead. Prepare already reports a thrown exception through onRewardedVideoInitFail, so the listener still hears about the bad input. The flow is not built and no request reaches the ad server.

Release clears the callbacks, but the inner flow callback object dereferences mRewardedVideoCallbacks with no guard. So any event still arriving from the flow or the closing activity after release can throw. I'll make mRewardedVideoCallbacks and mRewardedVideoFlow volatile, since events come from other threads, and null-check each forwarding method. isAdAvailable gets the same treatment: with no flow yet, the answer is false rather than a NullPointerException. Moving the validation to a throw also means mRewardedVideoFlow can stay null after a bad prepare, which makes that guard more necessary.

In RVOfferFlow, videoReadyToPlay restarts the progress stall notifier. A prepared offer that just sits there waiting for startOffer then trips the stall timeout, which the existing stall test shows is about six seconds. Readiness isn't progress, so I'll stop counting there and rely on startOffer to start the notifier again. I still need to confirm that startOffer restarts it.

NativeVideoPlayer has three problems. If setDataSource throws, the constructor bails out before creating mProgressIndicatorHandler and mProgressIndicator, so a later reset or progress tick hits null. I'll create them before the try. The percent calculation divides by getTotalTime, which can be zero before duration is known, so I'll guard that. reset releases the MediaPlayer but leaves mCurrentState untouched, and isPlaying asks the released player directly. Under Robolectric's EMULATE invalid-state behaviour that throws. So reset will set STATE_IDLE, and isPlaying will check mCurrentState == STATE_PLAYING first, which short-circuits before touching the released player.

For the tests, initFailuresReachTheListener should now assert that the two validation messages arrive, that nothing else follows within half a second, and that the ad server log is empty. A new test builds a second RewardedVideoApi, checks isAdAvailable is false before prepare, then prepares, shows, and opens the activity. After release it tears the activity down and expects no further events. Another test drives an RVOfferFlow directly from the intent's offer and UI descriptor with a throwaway FrameLayout. It expects "prepared" and then silence for 7.5 seconds, which is longer than the stall window. The last test captures each created MediaPlayer through ShadowMediaPlayer's create listener. It checks that a player whose data source throws IOException ends up in END after reset. It also checks that a started player reports not playing after reset and that onSurfaceTextureDestroyed returns true.

A small frame() helper keeps the view setup out of the tests, and I need imports for FrameLayout, IOException and the rewarded-video and player classes. Other files probably need small adjustments, but the production behaviour above is what these tests pin.